EventListing has stopped building against the rest of the codebase. The shared helpers it relies on for sorting copies and wrapping a tag in a set are being retired. Day counting on intervals, tag-count map typing, and the accessors it inherits from its base class have all moved on. I want this class brought in line so the project builds again, with no change in behaviour. Sorting, tag filtering and per-type duration counting must work exactly as before, since calendar listings and totals depend on them.

EventListing indexes BusinessEvent items and offers sorted and filtered listings. Today it calls app.custom.countDays and countDaysExclusive as plain functions taking a nullable ReadableInterval. It sorts through CollectionUtils.sortedCopy and builds a one-tag set with SetUtils.singletonSet. It reads placement, eventsMap and comparator as if they were properties of the base class. tagCounts is a public SetValuedMap<String, Any?>. Each of these now conflicts with code elsewhere, so my job is a faithful port onto the current APIs rather than a behaviour change.

The day-counting helpers are now extensions on ReadableInterval, so I import countDays and countDaysExclusive and call them on the interval. That means durationDays takes a non-null ReadableInterval. I should confirm that the interval on every event type is non-null where it is read. The split stays as it is: WorkingProfile and WorkingEvent use the exclusive count, and every other type goes through durationDays. The base class's placement, events map and comparator now come through getPlacement(), getEventsMap() and getComparator(). I switch the placement visitor, listSorted and the sort calls to those, which leaves the placement rules unchanged. FakeEvent stays on START_DAY, HolidayEvent and NoteEvent stay on EVERY_DAY_TOUCHED, and the rest follow the map-wide setting.

For sorting, I could keep a small local replacement for sortedCopy, but the standard library already does this. I use list.sortedWith(getComparator()).toMutableList(), which returns a new list, as the name sortedCopy suggests the old call did, so the filtered list is not reordered in place. sortedWith is stable, so equal items keep their filtered order. I should check that sortedCopy did not reorder ties differently. The shared comparator is still mutated before sorting, so the direction sticks for later users, as the existing comment says. Any other order still returns the filtered list in map iteration order.

For the tag set, I use tag?.let { mutableSetOf(it) }. A non-null tag gives a one-element mutable set, and a null tag gives null, which listForInterval probably reads as "no tag filter". I still need to check what SetUtils.singletonSet returned for null, because an empty set instead of null would filter everything out and behave differently. tagCounts now uses the SetValuedMap type without type arguments, and I make it internal. Before narrowing the visibility I need to search for callers outside the module.

Other files are being moved onto property-style and stricter APIs at the same time: the database manager's refs, RootApplication.instance, renamed codec members, and a generic PendingItems. I can't drop the util.lists imports until nothing else here needs them. I also need to make sure the base class really does expose the three getters under those names. If it exposes Kotlin properties instead, the calls won't compile.

A test should cover several things. listSorted with ASC and DESC should return correctly ordered new lists and leave the comparator direction set for later sorts. Any other order should return the filtered, unsorted list. listForIntervalWithTag should be checked with a concrete tag and with null. EventDurationMapper should be checked across types, including an interval ending exactly on a day boundary, so that the exclusive count for WorkingProfile and WorkingEvent visibly differs from the inclusive count used for the others.